The JS bridge's "open interrupter" action, which lets an H5 page ask the app to open a link, is still written against the old router, interceptor and view-contract types. Those types now live elsewhere, are shaped differently, or are gone, so this handler no longer fits the shared link-interceptor setup. I want it to work with the current interceptor chain and router parameters. Registered interceptors should still get the first chance at the link, and any link they leave alone should still open in the H5 route, so links in web pages keep working.

Today openInterrupter checks whether the target is a RouterInterceptor.LoadingBaseView. It reads "key_router_link" from the bundle and returns early if that is empty. It then calls the holder's interceptor with an anonymous RouterInterceptor as the fallback. That fallback builds a RouteParamsBuilder, calls setLink, and opens the "kwh5" route. The view type now comes from contract.ViewContract.LoadingBaseView. The interceptor contract is the interceptor.Interceptor interface. RouterInterceptor is now a concrete class that navigates through Router. The holder lives in app.AppHolder, and the route parameters are RouterParams with setUrl. So the handler has to move to those types.

I keep the overall shape: the configured chain runs first, with an anonymous Interceptor as its next step. The other route would be to call the router directly, but then ImCmdInterceptor and RouterInterceptor would never see the link. InterceptorConfig asks each interceptor in turn and calls nextInterceptor only when none handles the link. That makes my fallback exactly the "nobody took it" case. I keep it anonymous rather than subclassing RouterInterceptor, because the new RouterInterceptor already navigates on its own.

Edge cases stay as they are. A target that is not a LoadingBaseView, or an empty link, does nothing. A missing interceptor or router is skipped by the existing null checks. The chain passes null as next to its members, so my fallback must not rely on its own next argument. I still need to confirm that RouterParams has a build() matching what openRoute expects. A test should cover four cases: a non-view target is ignored; an empty link is ignored; a link the chain handles never reaches openRoute; and an unhandled link opens "kwh5" with the url set.